The dispatch date rule must still work when a bill also lists an external person who has no employee number. Today, adding such a person to a bill changes the date-rule messages for that run. It should not: the appointment date still must not precede the removal date of the same person. Validation should not depend on who else is on the bill.

The date rule checks each person on a dispatch bill's dispbatchapprem entries. It reports when an appointment to a main post has an effective date earlier than the removal from a main post for the same person. For the J43 input that gives two messages, one for 李四 on bill 2 and one for 王五 on bill 3. An entry for an external person (appremper type '1', no number) probably breaks how the check matches a person's appointment to the same person's removal. The result is that the bill's messages come out wrong, or the check drops them entirely. I still need to look at the exact place in the dispatch plugin. The right fix is to leave such an entry out of same-person matching. Rejecting or aborting the bill would be wrong, because an unmatched outsider cannot make another person's dates conflict.

For the test I load the J43 input with the `input` helper rather than `job`, so I can run it twice. The first run gives the baseline. Then I add 赵六 (waitdisp 47, isremjob '0', no number) to the third bill. The second run must give exactly the same messages. That comparison relies on the first output not sharing state with the input I change afterwards, so `Runner.run` probably has to copy its input.